Several activities use local variable names that are misspelled, abbreviated or misleading. Examples are `adpt` for the category result adapter, `moviesAdapter` for a festival adapter, `messgae`, and `winnerOnetextView` for the second- and third-place views. These names make the code harder to read and to search. They should be renamed to clear, accurate names without changing behaviour.

In the category organizer result activity, two separate listener callbacks each build a `CategoryOrganizerResultAdapter` into a local called `adpt` and set it on `recyclerView`. The first is built from `categoryList`, before the applications arrive. The second is built from `categoryFilterModels`, once the applications are grouped. The abbreviation saves nothing and does not match the rest of the code base. I'm renaming both locals to `adapter`. They live in different callbacks, so the same name cannot clash. I am not merging the two adapter creations or switching to updating one adapter in place. That would change behaviour, and this is meant to be a naming cleanup only.

The same cleanup touches other files. `moviesAdapter` becomes `festivalAdapter`, `messgae` becomes `message`, and the copy-pasted `winnerOnetextView` locals become `winnerTwoTextView` and `winnerThreeTextView`. The misleading `getTime` becomes `loadFirstWinnerChoices`, and the doc comment that refers to it has to follow. These are renames of locals and of a private method, so a compile check is the main guard. No test beyond the existing behaviour needs to change.